Three test classes each carry their own copy of the same reflection-heavy test: the audio manager tests, the streamer service tests and the platform services tests. The test checks that a service whose first getter call found no session bus connects on the next call. These copies differ only in which service classes they check and which static getter they call. They are drifting apart, and adding coverage means copying the block again. I want one shared check that every head-unit test can use. I also want the vehicle config and vehicle status services covered.

Today each `serviceConnectsOnTheCallAfterTheBusFailed` test reaches into `com.quavorio.service.SvcIpcConnection` by reflection. It saves the `instance` and `sessionBusAddress` statics. Then, for each service class, it clears the cached `service` field, nulls the bus and points the address at `unix:path=/nonexistent`. It expects the getter to throw `InvocationTargetException`, restores the bus, and asserts that a second call returns a `BaseClient` that `isAvailable()`. The only variables are the class list and the getter names. AudioManagerService exposes `getAudioManagerService` rather than `getService`, which is why the audio copy has a parallel getter array.

All three test classes already extend `WithHeadUnit`, which holds shared helpers like `assertJson`. So I'm moving the loop there as a protected static method that takes parallel `Class[]` and `String[]` arrays. I take the getter array for every caller instead of defaulting to `getService`, which keeps the signature uniform and handles the audio case without an overload. The base class needs the reflection imports, `BaseClient`, `assertTrue` and `fail`. Each test file then drops the imports that become unused. The platform test gains imports for VehicleConfigService and VehicleStatusService, and those two classes join its list. Whether each of them has a static `service` field and a `getService` getter, as the helper requires, still needs a check.

The arrays must stay the same length and in matching order. The helper's contract is unchanged: the first call fails and the second, with the bus restored, returns an available client. If the `fail` assertion fires mid-loop, the bus statics are not restored. That matches today's behaviour.